Test modules each carry their own way of pumping the main looper until a background result arrives. Some use LcmBaseTests.idleUntil, some MumuTestSupport.await, some CustomerServiceProviderTest.waitFor, and one uses a hand-written sleep loop. The country code dialog tests should use the one shared waiting helper that the other test suites are moving to, so asynchronous tests behave the same everywhere.

In the country code dialog test, openPicker clicks the country chooser until the latest ShadowDialog is a showing ChoseCountryCodeDialog. The upload-failure test waits for the failure toast. Both go through LcmBaseTests.idleUntil, a base-module helper that duplicates what MumuTestSupport.await, CustomerServiceProviderTest.waitFor and the announcement test's loop of 200 idle-and-sleep rounds each do. I'm routing both waits through CoreTests.await in com.sydelix.lcm.sdk, which the other suites are also switching to. Keeping idleUntil alive with a forwarding body would leave two names for one behaviour, so callers move over directly.

The lambdas stay the same, including the click inside openPicker's condition that repeats until the picker is showing. It is worth checking that CoreTests.await idles the main looper on each poll, as idleUntil probably did. Otherwise the toast and dialog conditions could never turn true. I'll also remove the unused android.view.View import, and confirm no LcmBaseTests import or other idleUntil caller is left in this file. The existing assertions after each wait already cover the behaviour, so no new test is needed.